The movies screen's "continue watching" row stays empty even after a film is left partway through. It looks up saved progress under a key and format that the player apparently does not write. The row should list films that have a saved position and duration with more than 15 seconds left, so users can resume them.

Today `continueWatching` builds a key of the form `resume_<streamId>_<extension>` in the "vod_resume" preferences and parses a JSON `VodResumeItem` from it with Gson. Per the new comment, the player writes its progress when a movie is left as plain longs under `vod_<streamId>` and `vod_dur_<streamId>`. Those stores differ, so the lookup finds nothing. The `runCatching` turns a missing or malformed value into null, which reads as position 0, and every stream is filtered out without any error. The fix is to read the two long values the player writes and drop the JSON parsing. The Gson import then goes too, since nothing else in this file appears to use it. I should confirm that `VodResumeItem` has no other callers before I remove it.

The filter condition stays the same: position and duration must both be positive, and position plus 15,000 ms must be below duration. Missing keys default to 0 and are excluded. I should still check that the player writes these keys in this same "vod_resume" preferences file, because if it uses a different file the row stays empty. A test should save a position and duration through the player's keys. It should then check that a title with more than 15 seconds left appears in the row, and that one within 15 seconds of its end, or with no saved duration, does not.